On the shop evaluation screen, the reply bar at the bottom of the good-reviews tab can end up off-screen on a phone once a shop has many reviews. A merchant taps "reply" on a review and cannot reach the input to type or send an answer. The bar should always be laid out with real height and sit fully within the visible area of a phone-sized window, however long the review list is. Replying to reviews is a core merchant task, so the bar must stay reachable.

The tests for MyShopEvaluateActivity already cover replying to a comment. They check that the reply request carries the right order_id and that the reply list grows. None of them checks where the reply bar, rl_bottom inside MyShopGoodEvaluationFragment, actually lands on screen. The problem probably comes from the fragment layout. The pull-to-refresh list (pull_lv) seems to take its content height rather than filling the space above the bar, so a long list pushes the bar below the window. I still need to look at the layout XML to confirm how the list and the bar are arranged.

Before changing the layout I want a test that reproduces the report. It logs in and answers GET_SHOP_COMMENT_LIST with eight reviews, which is enough to overflow a phone. It starts the activity with shop_id "9", settles the backend, and finds the MyShopGoodEvaluationFragment among the support fragments. Then it clicks reply_tv on the second row through the list adapter, the same way a user opens the bar. Robolectric does not really measure views, so the test uses the shared Screen helper to force a layout pass on android.R.id.content.

The assertion has to cover two edge cases. A bar with zero height would pass a position check trivially, so height must be positive. The bar's bottom, taken from getLocationInWindow plus its height, must be at or below 470 pixels, which I take as the usable phone height under that helper. The failure message includes the height and the y position so a regression is easy to diagnose. The fix itself should go in the fragment's layout so the list gives up space to the bar, not in this test.